In the product picker, pulling to refresh can leave the list stuck in its refreshing state. This happens when the chosen category no longer has any products, and also when the server call fails. In the empty case, the old products also stay on screen. The list should clear, stop the refresh indicator, and in the failure case show the server's reason.

Right now the handler in ProductActivity casts msg.obj to GetBusinessTypes and reads getBusinessTypes() without checking isSuccess(). On a failed reply nothing tells the user what went wrong, and plvData never gets refreshComplete() or getMoreComplete(), so the header keeps spinning. In getData, adapter.clear() only runs in the non-empty branch. When endProducts is empty, a refresh just toasts "暂时没有更多数据" and keeps the stale rows. It also never completes the refresh on plv.

I'll check isSuccess() first. On failure I toast getReason(), complete both the refresh and the load-more on plvData, and return. In getData I move the clear up so it runs whenever refresh is true, whatever the result. In the empty branch I call refreshComplete() and setNoMore() on plv. The existing condition checks size before null, so the null check is useless, but I'm leaving that alone. A test should remove one type's products and refresh. It should then expect the toast, the adapter count falling to what remains (probably just header and footer rows), and no visible refreshing header. It should also cover a server failure.